The notify() switch in ReplyTemplatesListFragment, like those in the other manageable fragments, dispatches on bare integers such as 1, 3, 5 and 10. Nobody can tell which action each case handles without looking it up elsewhere, and a mismatched number fails silently. The cases should name their actions, and their behaviour should stay exactly as it is.

Right now notify() in ReplyTemplatesListFragment reads the action with extractAction(data) and switches on literals. For 1 it either goes back to the ad page in reply mode or calls switchToCategoriesPage(), then returns true. For 3 it calls setupActionBar(R.string.page_reply_templates_list) and breaks, so it falls through to super. For 5 it returns the page string id. For 10 it returns true. Sibling fragments such as PostWebFragment, PostConfirmFragment and BaseUniversalListFragment repeat the same numbers by hand. Values like 48 and 37 mean nothing unless you know the protocol.

I'll import the shared Constants class and swap each literal for its named action: ACTION_GO_BACK, ACTION_RESTORED, ACTION_PAGE_ID and ACTION_RESTORE_CATEGORIES_PAGE. The constants have to be compile-time ints for switch cases, and each must equal its old literal, or dispatch changes silently. Callers that build bundles with buildBundle(1) should use the names too. A test should send each action code and check that the return values and super fall-through are unchanged.